The broadcast receivers for the events list, day and month screens are top-level classes whose names contain a "$", such as EventsItemsListActivity$MyListener. The names are confusing to read, search and type. They should get plain, descriptive names, and behaviour should stay exactly the same.

In this activity the `listener` field is typed as EventsItemsListActivity$MyListener. onCreate builds it with the activity as argument. The flag `dataLoadedRegistered` keeps it from being registered for the DATA_LOADED action more than once. The receiver is a separate top-level BroadcastReceiver. It has a protected constructor and keeps a final reference to the activity. The "$" in its name makes it read like a nested class, and the reason for that naming is unclear. It would also clash with the binary name of any real inner class called MyListener. I rename it to EventsItemsListReceiver, and the month and day receivers to EventsItemsMonthReceiver and EventsItemsDayReceiver.

I could turn each receiver into an actual nested class of its activity, since the old name suggests that. But that means moving code and changing access. A plain rename at top level keeps the constructors, fields and registration logic as they are. Each activity only needs its field type and its `new` expression updated. I still need to search for other references to the old names, such as the manifest or ProGuard rules, though registration here is done in code. The test is mainly that the project compiles. After that, the list, day and month screens should each still register their receiver once and react to DATA_LOADED and DATE_CHANGED as they did before.